The order-list parsing in DaigouOrderListActivity, and several other activities, builds leftover debug strings ("before:", "after:", "pageSizeTotal:") that are never logged or used. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing paging behaviour.

In the method that parses the order list response, the code boxes `page` into an `Integer j`. It builds "before:" and "after:" strings around the point where `page` and `totalPages` are read from the JSON. It also builds a "pageSizeTotal:" string from `pageSize`. None of these locals is passed anywhere, so they look like remnants of log calls that were stripped out. I could restore them as real log calls, but nobody seems to need that output. Deleting them is simpler and leaves the parsing untouched.

I will keep everything with a side effect: the `Integer.parseInt` calls, clearing `orders` when refreshing, the `pageSize` calculation and the empty-view handling. `totalPages` is parsed twice. That is harmless, and I leave it alone to keep this change purely about dead strings. The same pattern appears in the cart, review, package and payment activities, so I clean those up alongside. Paging behaviour should stay as it is, which existing list-loading checks can confirm.